The Robolectric tests for the cafe page, the news tab and the user page each keep their own private copies of the same helpers. These copies cover waiting for the main looper, reading a TextView's text, finding the page now shown in the main activity's tab, and getting the tab content factory. The cafe test also carries a long block that logs in on the login page and passes the result back to the embedded page. The copies have already started to differ. I want every test to use one shared set of helpers, so that a fix to waiting or login lands in one place.

CafeInfoActivityTest has its own static waitFor. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition with a bare assertTrue. It also has a private factory() that casts Register's "TAB" entry to HistoricalTabContentFactory. It has page(), which reads the current activity from the local activity manager of MainActivity. It has text(), which takes an Object and checks at runtime whether it is an Activity or a View. NewsActivityTest has a different waitFor: it asserts "超时" inside the loop instead of checking once after the loop ends. UserInfoActivityTest has yet another copy. The three look alike but behave slightly differently.

The setup steps are duplicated too. Each test calls Host.server().reset() and Host.prepare() in @Before and builds MainActivity through Robolectric.buildActivity(...).setup(). The worst case is the login flow in the cafe test. It pulls the next started-for-result intent from the shadow of main, builds LoginActivity from it, and fills in the account and password fields. It clicks confirm and waits for isFinishing. Then it calls Activity.dispatchActivityResult by reflection, using the cafe page's mEmbeddedID as the "who" string, because Robolectric records an empty one for pages in a tab. Any other test that needs a login from inside a tab would have to copy all of that reflection.

I am moving all of this into one Ui class in the host package, next to Host, and importing it statically. The helpers are waitFor (keeping the "超时" message and the final check), idle, currentPage(ActivityGroup), tabFactory, startMainActivity, and text overloads for Activity and View. Two overloads are clearer than the Object check, and both call sites pass a static type, so overload choice at compile time is enough. The login step becomes logInWhenAskedFromTab(main, email, password), and the dispatchActivityResult call lives only there. I also want Host to have a single resetServerAndPrepare(), so each @Before becomes one line.

I considered a shared abstract base test class instead. Static helpers fit better, because the tests hold different state (main, cafe) and none of them need a common lifecycle. currentPage takes main as a parameter rather than hiding it in a field. The cafe test keeps its started() helper, which is specific to it, and drops the imports that are no longer used: ShadowActivity, ReflectionHelpers, EditText, LoginActivity, ComponentCaller and the rest.

There is one edge case to watch in the shared login helper. It must find the "who" of the page that is embedded right now. If it takes that from currentPage(main) at the time of the call, it matches the old behaviour only while the cafe page is still the current tab page when follow is clicked. In this test that holds. The shared waitFor also turns the NewsActivityTest loop into the bounded form with a final assertion, which ends in the same failure on timeout.

The tests themselves pin down the result. All three classes should pass with the same assertions as before. That covers the cafe check-in count reaching "2", the listeners list showing 4 rows, the follow and unfollow toasts, and the server's CHECK_CAFE_FOLLOWED answer after logging in from the tab. The login must still reach the cafe page through the reflected dispatch. If it does not, the follow text would never change and waitFor would fail with "超时".